In BankDetailsMapperFactory, the constructor and the static create method take a parameter called plainly "provider", while the field it fills is resourcesProvider. I want the parameter names to match the field, so the factory reads clearly and looks like the other factories being tidied the same way.

Right now BankDetailsMapperFactory keeps a single field, resourcesProvider, of type Provider<Resources>. Both the constructor and create(...) take that argument under the generic name provider. The constructor assigns it to the field, and create just forwards it to the constructor. Nothing is wrong in behaviour. The name simply tells a reader less than the field name does. Renaming a parameter in Java does not affect callers, because arguments are passed by position, so the public signatures stay compatible and call sites need no change.

I'll rename the parameter to resourcesProvider in both places, keeping them consistent with the field and with each other. I won't rename the field itself to match the parameter; the descriptive name is the one worth keeping. The assignment then reads this.resourcesProvider = resourcesProvider, which is fine thanks to the explicit this. No logic changes, so the existing tests only have to keep compiling and passing. No new test is needed.